The flag on each country entry in the phone-number region picker is still built with the old image-resource type. That type does not fit the generic value providers the image widgets now consume. The flag should be exposed as a properly typed value provider, like other images in the app, so the picker keeps showing flags.

Right now each region entry lazily builds a `ResourceImage` from the drawable id that `CountryFlags.getInstance().getFlag(region)` returns. `getFlag()` hands it back as a raw `ValueProvider`. Elsewhere `ValueProvider` is treated as generic (bindings use `ValueProvider<?>`), so the raw return type no longer lines up. I'll build a `ResourceUriSource` from the same context and drawable id, and declare the return as `ValueProvider<*>`. The source is still created inside `by lazy`, so building the full region list still loads no images, which is the reason the comment gives. Name and country-code lookups stay untouched.

`CountryFlags.getFlag` returns a nullable `Integer` when a region has no flag. I still need to check how `ResourceUriSource` treats a null id. The interface that declares `getFlag()` probably needs the same star-projected return type, and its callers need a look too. A test should confirm the flag object is created only on first access and reused on later calls. It should also cover a region with a flag and one without.